The camera screen's view binding uses unclear ids. `view1` holds the flash button and the language labels, and `cropholder` is the crop view. Developers have to guess what each one is. The ids should say what the views are (controls, crop view, preview), and every caller should keep the same behaviour.

In this listener, the flash toggle reaches the icon through `binding.view1.flash` and swaps between `ic_flash_on` and `ic_flash_off`. Each branch guards the binding with `throwUninitializedPropertyAccessException`. The trouble is only the naming. `view1` is the included controls block, which holds flash, input and output. `cropholder` is the crop view, and `cameraLayout` is the camera preview. These field names probably come from the layout ids, so renaming them there to `controls`, `cropView` and `preview` changes the generated CameraBinding accessors, and every caller has to follow. I prefer a real rename over adding comments or local aliases, because the names would still mislead anyone reading the layout.

Here I only switch `view1.flash` to `controls.flash`. The on/off logic and the null checks stay the same. The same rename has to reach the flash-click, crop-click, capture-callback, result-handler and swap listeners. Comments that mention `view1` need the same update. The camera test should use `preview`, `cropView` and `controls`. It should keep checking that the preview bitmap matches the frame, which views are shown or hidden, the language labels, and that clicking flash toggles both the torch state and the icon resource.